In the schedule rule editor, choosing a day of 29 in February does not behave correctly when the year or month changes. Changing the year resets a selected 29 February to the 28th even when the new year is a leap year. After a year change, the editor can use the wrong February length when the 20s are picked later. Once day 29 has been disabled for a 28-day February, it can stay disabled after another month is chosen. Day 29 should be available exactly when it is valid.

When the year changes, the handler updates the current and next year buttons. If February and the 20s are selected, it enables day 29 only for a Gregorian leap year. It then clears a selected 29 and selects 28 whenever 29 was selected, without checking whether 29 is still enabled. So switching from 2024 to another leap year, or to any leap year, throws away a valid 29. The fix is to fall back to 28 only when the button has just been disabled.

The handler also never touches Month.FEB.dayCount. The other 20s branch, probably in the month or tens click path, decides whether to disable 29 from feb.dayCount == 28, so it reads a length left over from an earlier year. I'll recompute FEB.dayCount with the same leap rule whenever February is selected at the moment the year changes. This keeps that branch as it is instead of repeating the leap test there. That branch also only ever disables 29 and never turns it back on. I'll add an else that enables day 29 for any other month or for a 29-day February.

Tests should cover these cases:
- 29 February in 2024 survives a switch to 2028, 2000 or any other leap year, and becomes 28 when switching to 2025 or 2100.
- After a year change with February selected, a later 20s click enables or disables 29 to match the new year.
- Moving from a 28-day February to another month with the 20s selected makes 29 selectable again.

I still need to check whether dayCount is set anywhere else, for example when February is chosen after the year.